The reminder list's on/off switch callback lives on an interface called ShapeAppearance, which also carries an unrelated material shape-builder member. NotificationListActivity and AlarmAdapter depend on that misleading type just to hear about toggles. The toggle callback should have its own clearly named listener type.

Right now NotificationListActivity implements ShapeAppearance from app.torvevio.core, and AlarmAdapter.toggleListener is typed as ShapeAppearance. That one interface declares onAlarmToggled(LocalAlarm, boolean), which is the list switch callback. It also has a default toBuilder() that stands for material's ShapeAppearanceModel. Anyone reading the activity or the adapter sees a shape type where a toggle listener belongs. It also ties the reminder UI to a type with an unrelated job.

I'm moving onAlarmToggled into its own interface, OnAlarmToggledListener, in a listeners package. ShapeAppearance keeps only toBuilder(), and its doc comment says so. Renaming the method in place isn't enough, because the shape role would still sit on the same type. The activity and the adapter switch their import and their implements/field type. Their method signatures stay the same, so the activity's onAlarmToggled override should still compile. Other implementers or callers of ShapeAppearance.onAlarmToggled probably exist elsewhere and still need a check. A test should confirm that flipping a row's switch still reaches the activity's onAlarmToggled with the right alarm and state.